In the Robolectric test FiskalProPrintingTest, the fake Android keystore provider is installed again before every test method. It only needs to be set up once for the whole class. Repeating it per test is wasteful and may interfere between tests.

Right now the @Before method startRegister calls AndroidKeyStoreProvider.install() as its first step. It then runs a retry loop, bounded by a deadline 60_000 ms out, to bring the register up. That means the provider gets installed once per test. Installing a security provider is probably a process-wide side effect. Doing it repeatedly is at best redundant, and depending on how install() behaves on a second call it could throw or register duplicates.

I want the install to run once, before any test in the class. In JUnit 4 that means a @BeforeClass method, which has to be static. In Kotlin that is a companion object function annotated @JvmStatic. startRegister then keeps only the register startup loop. No teardown is needed, because the @After is left alone. The existing tests should keep passing and should still see the keystore available during register startup.